The tool screens have no shared way to draw their single-line input field under a label, or to show a computed result line only after a result exists. Each screen would otherwise build these by hand and drift apart. I want one common input and one common result display that every tool screen can use. Before anything is computed, the result display should show nothing at all.

Lists is currently just an empty, non-instantiable subclass of CollectionUtils that re-exposes the collection helpers under another name. Other tool screens probably need the same two pieces of UI: a full-width text field whose label comes from a string resource and whose edits go to an onValueChange callback, and a bold result line. I am putting both here as static helpers next to the existing ones, not inside each screen, so the screens call them the same way. I am also updating the class comment so the extra role is clear.

The input forwards to UiComponents.textField with a label lambda built from UiPolicies.string(labelRes, ...), filling the width. The result view takes a nullable Boolean. Null counts as hidden, so unboxing cannot fail. I wrap the branch in startReplaceGroup/endReplaceGroup with a key that depends on visibility, which keeps the composer's slots consistent when the text appears or disappears. Callers still need to be pointed at these helpers. A test should check that shown being null or false draws no text, and that true draws the text.